In the Minion class, the flag that decides whether a minion runs its own thinking and can be knocked back is named as if it meant "controlled by the player". It really means the minion stays in place, so the name misleads anyone reading or calling the spawn method. It should carry a name that says what it does, with gameplay left unchanged.

Today Minion keeps a boolean playerControlled, set from the isPlayerMinion argument of spawnAt. When it is false, update accumulates thinkTimer while state is 0 or 1. When it is true, takeHit clears knockedBack after the base hit. So a true value means the minion neither thinks nor gets pushed back. It does not mean the player steers it, and the name suggests that it does. I want to rename the field and the spawnAt parameter to stationary and keep every condition exactly as it is. I could add a second flag or invert the meaning, but either one would change behaviour. A pure rename keeps this a readability fix, like the endInput-to-swing and mode-to-nextScreen renames in the same effort.

Callers pass the boolean by position, so they still compile. I still need to check each call site and make sure the value it passes matches the new meaning. The field is package-private, so any other class in the package that reads playerControlled has to be updated too. A test should confirm that a minion spawned with stationary set to true keeps knockedBack false after a hit and does not advance thinkTimer. With it set to false, both should behave as before.